When a user taps an image inside a page in the common web view, nothing happens. The app gathers the page's image list and the tapped position, then drops them. Tapping should open a full-screen image viewer that starts on the tapped picture, so users can view and page through the page's images.

Inside CommonWebFragment, the handler for an image tap from the web page already builds a list of image addresses and works out viewIndex, the position of the tapped one, all inside a try block whose catch swallows any Exception. After that work the block ends without using either value. So the data is ready and only the step that shows it is missing. The app already has ImagesActivity in the activity package, so I will call ImagesActivity.start(getActivity(), list, viewIndex) at the end of the try block rather than write a new viewer inside the fragment.

Keeping the call inside the try means a parse failure still fails quietly, as it does now. I should check two things: what happens if viewIndex is never set when no address matches, and whether getActivity() can be null once the fragment is detached. A test should confirm that tapping the third image opens the viewer with the full list, positioned on that image.